The G3-15 test for small-amount password-free pay checks only that the opening screen prefills the wallet's phone and that signing with the SMS code works. It never checks that the agreement link on that screen, 《中国工商银行小额免密支付客户服务协议》, opens the agreement. If that link broke, users could no longer read what they agree to, and nothing would catch it. The test should tap the link the way a user would and confirm the agreement page opens with the bundled agreement document.

Right now the test starts WalletPayLessOpenAct for the opened wallet and checks that et_phone_number holds Accounts.REAL_NAMED_MOBILE. It then taps tv_resend, waits for WalletApi to record a code for that phone, and goes on to sign. The agreement text on the page is never touched. The link is probably a clickable span inside a longer text, not its own view, so it cannot be reached with findViewById plus performClick. Other tests in the project have the same need, for example the reset-password screen's "转人工服务". They are moving to the shared Phone.click helper, which finds the clickable by its visible text. I'll use that here too rather than hand-rolling a span lookup.

The link probably opens its target through ARouter. ARouter has to be initialised against the Robolectric application before the tap, or the navigation fails. So I call ARouter.init first and then click. The page that opens gets its document through a "url" extra. I read that extra from nextStarted() and pin it to file:///android_asset/mianmixieyi.html. That asserts the exact bundled asset, so pointing the link at the wrong agreement would also fail the test.

I put the check after the phone assertion and before the SMS step. nextStarted() then returns the agreement intent rather than anything the signing flow starts later. The rest of the flow stays as it is. The class comment needs to say that the agreement's link opens the agreement.